The global ProgressDialog helper builds its own loading box by hand in showContent, and that box looks different from the shared loading dialog used elsewhere. It has a flat translucent background where the shared one has a rounded dark panel. The helper also carries two near-identical copies of the title/message/button dialog code, in showNoticy and showLoginDialog. I want every loading box to look the same, with custom text still supported and a text-free spinner when the content is empty. I also want the notice and login prompts to keep behaving as they do today without the duplicated setup.

Right now showContent in ProgressDialog builds a loading view from scratch. It calls dismiss() first, then makes a vertical LinearLayout with DensityUtil-based padding and a background from R.color.translucent, and adds a ProgressBar. If the content is not empty it also adds a white 14sp TextView. All of this goes into a Dialog with the BottomDialogCenter style, which is set not to cancel on outside touch and is centred. Separately, the LoadingDialog class in the popupwindow package does nearly the same thing. It has a rounded #CC000000 background and hardcoded "加载中..." text, and it never sets the window gravity. So there are two loading looks, and one of them can't take custom text.

I'd rather fold the helper's behaviour into LoadingDialog than keep two builders. LoadingDialog gets a second constructor that takes the content string. The existing one-argument constructor delegates to it with "加载中...", so current callers keep their text. The text view is added only when TextUtils.isEmpty(content) is false, has its size set to 14sp, and uses DensityUtil.dip2px for padding and corner radius instead of multiplying density by hand. The constructor also calls getWindow().setGravity(Gravity.CENTER), because the helper's version did that and I don't want to drop it when switching over. After that, showContent becomes just dismiss(), new LoadingDialog(context, content), show, and store the result in loadingDialog. That lets me drop the Color, TextUtils, TypedValue, LinearLayout, ProgressBar and DensityUtil imports here. Visually the helper's box now gets the rounded dark panel instead of R.color.translucent. That is intentional, but whoever reviews it should know the look changes.

The second duplication is showNoticy and showLoginDialog. Both inflate R.layout.dialog_login_out, look up the same four views, set texts, and wire the buttons. I'll pull this into one private method that takes title, content, cancel text, ok text and an optional Runnable. When cancel is null the cancel view is hidden, which is what showNoticy did. Otherwise it gets the given text and a listener that just dismisses. The ok button always dismisses first and then runs onOk if it isn't null. The login prompt passes a Runnable that navigates to "/activity/LoginActivity" through ARouter. That keeps the old order of dismissing before navigating. showNoticy passes null cancel, "知道了" and no action. Both still end in showCenter, as before.

I considered giving showCenter or the Dialog a builder, or making a subclass for the two-button dialog. A small private method is enough, since only two callers exist and the layout is shared. A Runnable keeps the ok action open without adding a new interface type.

There are a few edge cases. An empty or null content now gives a spinner with no text, both through showContent and through the new constructor. LoadingDialog still sets setCanceledOnTouchOutside(false), so back still cancels, same as the old helper-built dialog. In showNoticy the cancel view has no listener, but it is gone, so that doesn't matter. Other callers of LoadingDialog's no-argument constructor probably exist and should be checked to make sure the added centre gravity doesn't change anything for them.

For tests I'd check five things. showContent with text shows a LoadingDialog holding that text. showContent with empty content shows only the ProgressBar. dismiss() still closes whatever showContent stored in loadingDialog. For the prompts, showNoticy should hide the cancel view and close on ok, and showLoginDialog should close on cancel and both close and navigate on "去登录".